The hand-written view-binding code in the image-text footer view and several sibling bindings looks up child views through FeedActionHelper. That helper lives in the ordering feed action-model package, which is unrelated to this UI code. Child-view lookup during binding should rely on the standard view-binding support instead, so these views no longer depend on that helper. The existing behaviour must stay the same: a required child that is missing still throws an exception that names its resource.

Today ImageTextFooterView inflates its layout, casts the root to ConstraintLayout, and finds the icon, tvHighlightedTitle and tvTitle children with FeedActionHelper.findChildViewById(id, view). If a lookup returns null, it throws a NullPointerException built from the view's resource name. That pulls a feed action-model class into a common UI kit purely for view lookup. The same pattern shows up in SubtitleTitleBinding, which uses findViewInChildren, and in ProductBuyMoreCompoundButton and GenericBottomSheet. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is the lookup generated bindings use. It takes its arguments in the opposite order: the root view first, then the id.

I'll swap the import and each call, reordering the arguments, and keep the nullable casts and the `?:` throws exactly as they are. The missing-view messages therefore stay identical. Some files, GenericBottomSheet among them, still use FeedActionHelper for other things, so there I only add the import and leave the old one. I'm assuming the two lookups match in depth and semantics. That still needs a check, because findViewInChildren may search differently than findChildViewById, and the result could change if an id appears at different depths. The com.appsflyer.R.id.icon reference is odd, but I'm leaving it alone. A test should inflate the footer and check that all three children bind. It should also check that a layout missing tvTitle throws with that resource name in the message.